Resizing a drawable through DrawableUtils gives wrong or zero sizes when the drawable's bounds were never set, or when only a target width is passed with a zero or negative height. Scaling should work from the drawable's real size, keep its aspect ratio, and leave the drawable's own bounds alone.

Right now the method reads width and height straight from drawable.bounds. For a drawable whose bounds were never set, those are zero, so the height-per-width scale becomes NaN or infinite. Also, bounds returns the drawable's live Rect, so anything the method later does to rect probably changes the caller's drawable too. I'll take a copy with copyBounds() and read the size through the getDrawableWidth and getDrawableHeight helpers. I expect they fall back to the intrinsic size, but I still need to check that. The second fault is in the height branch. When drawHeight is zero or negative, it differs from the real height, so newWidth is set to newHeight / scale, which is zero or negative. The width-only request is then thrown away.

Adding a newHeight > 0 guard keeps the width-driven result in that case. It is simpler than rebuilding the whole branch. Tests should pin down four cases: an unbounded drawable that has an intrinsic size, a width-only request that keeps the aspect ratio, a request with both targets zero or negative that returns the same drawable untouched, and the drawable's bounds staying unchanged after the call.